In the results list, a match row whose team cannot be found in the local data keeps whatever logo and name the recycled row last showed. This puts the wrong team on screen next to a score, which misleads users. When a team lookup fails, that side of the row should come up empty rather than carry over the previous team. This applies to both sides.

In `ResultatsAdapter`'s bind logic, each team comes from `getEquipesWithId` on the base helper using `idteam1` and `idteam2`. The Glide load and the name text for `imageviewMatchEquipe1` and `textviewMatchEquipe1`, and likewise for team 2, run only when that lookup is non-null. There is no else branch, so a recycled ViewHolder keeps its old logo and name. The existing comment already admits this. The code resets the neutral result colour first because rows are recycled, and I want the team views to follow the same rule.

I will add an else branch for each team that calls `Glide.clear` on the image view and sets the name to an empty string. Clearing through Glide, and not just setting a null drawable, matters because it also cancels a load still in flight from the row's previous binding. Otherwise that load could land late and bring back the stale logo. I will also replace the outdated comment with one that states the new behaviour. For a test, I would bind a row with a known team, then rebind it to a match whose team id is missing, and check that the name is empty and no image is pending. I would do this for each side independently.